In ItemList, the speed-related code is hard to read. The setSpeed parameter has the uninformative name "v", and the comment on the step-scaling branch mentions "mask" and "capacity", which do not match the fields it uses. Clean this up so readers can follow it, without changing behaviour.

setSpeed takes an int named v and stores FixedMath.shiftRightChecked(0, v) into speed. The name says nothing about the value's role. I'll rename it to factor, since it acts as the scaling factor that ends up in speed. Callers pass it by position, so the rename is local to this method. In the update path, when speed is not equal to FixedMath.powerOfTwo(16), the step is scaled up, multiplied by speed via mulShift, and added to fraction. The comment there says it scales "by the mask" and carries the rest "in capacity". Neither name appears in that code; the fields involved are speed and fraction. I'll reword the comment to name those two.

I'm deliberately not touching the arithmetic. The odd-looking shiftRightChecked(0, v) call and the passThrough wrapper stay exactly as they are, because their intent is unclear and this is meant to be a pure readability cleanup. No behaviour changes, so existing tests around getSpeed and step scaling should pass unchanged. No new test is strictly needed.